In the shop goods list, each row's quantity field goes wrong once rows are recycled while scrolling. Typing in a row's quantity box can trigger the change handling of whichever row was bound last. Stale text listeners can pile up on a field. Closing the soft keyboard clears focus on the wrong field. Editing quantities should affect only the row being edited. Closing the keyboard should end editing on the field that actually has focus.

Right now the adapter keeps one `watcher` field for the whole list. On each bind it removes that field's watcher from `numAtv` and attaches a new one. But the adapter-wide watcher was almost always attached to some other row's EditText. The recycled view therefore keeps its old watcher, and the removal targets the wrong watcher. I'll store the watcher in `numAtv.tag` when I attach it and remove whatever sits in the bound view's own tag. Each EditText then carries exactly one watcher, its current one. I'll keep the `watcher` field, since other code may read it, and update its comment. The watcher still has to be attached after `setText`, so the initial text doesn't fire it.

The keyboard listener has the same problem. Every bind calls `registerSoftInputChangedListener` on the activity, and each lambda captures that bind's `numAtv`. Closing the keyboard then clears focus on some captured field, not necessarily the one being edited. I'll unregister the window's listener before registering again, so the window holds a single listener. Inside it I'll act on `activity.currentFocus` if that is a `RoundAppCompatEditText`. This still needs a check that `unregisterSoftInputChangedListener` takes the window and that nothing else in the activity relies on its own listener. A test should scroll rows so views are recycled, edit a quantity, and confirm only that item's callback fires. It should also close the keyboard and confirm the focused field loses focus.